Sharing videos from the home screen crashes with a ClassCastException whenever the caller passes a Context that is not an Activity, such as the application context. Sharing should work with any Context so callers are not forced to supply an Activity.

Right now shareVideos casts its context to Activity before calling ExportUtils.shareVideo, and downloadAndShare does the same once videosToShare reaches totalVideoSize. Both casts throw ClassCastException for any non-Activity Context. The Activity is only there to launch the share intent. I'm changing ExportUtils.shareVideo to accept a plain Context, so I can drop the casts and the android.app.Activity imports here and in downloadAndShare. Catching the exception or checking with instanceof would just skip the share quietly, which isn't better. The parameter name changes as well, so the named argument becomes videoPaths instead of filePaths.

Launching an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK on the intent, so I still need to check whether ExportUtils handles that. Callers such as VideoListViewModel pass their own context, and I should look at them too. A test should call shareVideos with only already-downloaded videos and a non-Activity Context, and check that the share runs without throwing.